The init callback passed to AdSDK.init is run before the banner, interstitial and rewarded ad objects are created. Game code cannot call the static ad entry points from that callback, for example to check whether a rewarded ad is ready. The callback should run only once those objects exist, so such calls work from it.

Inside onMediationInitFinished, AdSDK runs callback.run() right after the logging. That is before the banner, interstitial and rewarded objects are built. A comment there even warns that the static entry points must not be called from the callback, because they dereference fields that are still null. A callback that calls isRewardedReady would fail. I'm moving the callback call to the end of the listener, after mRewardVideoAd.loadAd(). I'm not guarding each static method against null. Running the callback late is the simpler contract, and it lets me replace the warning comment with one that says the opposite.

The test in AdSDKTest builds an AppActivity controller and calls AdSDK.init with AdSDK::isRewardedReady as the callback. It then sets up the activity, settles the Launcher, and checks that the only script emitted is "cc.am.getRewardAdFaild()". That shows the callback ran without throwing and that the rewarded-not-ready path reached the script bridge. I need ActivityController imported for this.